ExpertInfoBean builds AchievementModel entries with the named arguments key and value, which ties it to those parameter names. AchievementModel is probably being reworked alongside this, so these three call sites need to stop depending on the names and keep building achievements as before.

In three places ExpertInfoBean splits each achievement string on ":". When the result has at least two parts, it adds AchievementModel(key = split[0], value = split[1]). Strings without a colon are skipped. The named arguments are the only coupling to how AchievementModel's parameters are named. If that class renames them, which the related work probably does, these calls stop compiling even though nothing about the data changes. Passing split[0] and split[1] positionally drops that coupling.

The risk of positional arguments is the order. I still need to check that AchievementModel's first constructor parameter is the label part and the second is the value part. Otherwise the two would silently swap. The parsing itself stays the same: the size >= 2 check and taking only split[1] are unchanged. A test should parse a string like "a:b" in each of the three paths and check which field gets "a" and which gets "b". It should also check that a string with no colon adds nothing.